Guest mode, the settings entry and the folder icons are still unfinished in the launcher.

- Guest mode does nothing when it is triggered. It should start at once if no guest password is set, and show an ongoing notification. Tapping that notification should bring the guest-mode unlock action back.
- When a guest pattern is set, drawing it correctly should start or end guest mode.
- The menu entry for the launcher settings opens nothing. It should open the settings screen.
- Folders should get their own folder icon: a coloured circle with a white outline.

Right now `startGuestMode` and `openKKSettings` in `Launcher` have empty bodies. They sit under a comment that calls them compile-only, alongside themes, tips and ads. `onActivityResult` handles request codes 11 and 51 but has no branch for the unlock pattern's result. So even a correct pattern would change nothing. `bindItem` draws folders with `IconUtils.createPlateIcon(this, color, null)`, which is a generic plate helper whose inner-icon slot goes unused for folders. `IconUtils` is reshaping that helper into a dedicated `createFolderIcon(context, color)`, so this call site has to follow the new name.

For guest mode I put the state change and the notification together in `startGuestMode`:
- It calls `SettingData.setGuestModeOn(this, true)`.
- It creates a low-importance channel titled with `R.string.guest_mode`.
- It posts a notification with the lock icon.
- The notification's content intent is an immutable broadcast of `com.quaronia.launcher.ACTION_UNLOCK_GUEST_MODE`, restricted to our own package, so it only reaches the launcher.

For the pattern path I reuse request codes 1105 and 1106. 1105 means "start" and 1106 means "end", so one branch can call `setGuestModeOn(this, requestCode == 1105)` and no second handler is needed. The broadcast handling that decides between starting immediately and launching `UnlockPatternActivity` with one of these codes probably already exists elsewhere in `Launcher`, but it still needs a look. I also need to check whether a cancelled or failed pattern activity can reach this branch without a `RESULT_OK` check in front of it. `SettingData` needs the setter, and `UnlockPatternActivity` needs a real body that compares taps against the guest password.

`openKKSettings` simply starts `KKSettingsPrefActivity`. That is the reason for the new `setting.pref` import. It is a plain `PreferenceActivity` loading the settings XML. While here, I update the leftover comment so it no longer claims guest mode and the settings entry are unfinished.

Tests should pin down several things:
- With no password, sending the unlock action turns guest mode on at once.
- The posted notification's content intent carries the `UNLOCK_GUEST_MODE` action.
- With a password set, the first unlock asks for request 1105. A wrong sequence leaves the "Wrong pattern" title, and the correct one turns guest mode on. A second unlock uses 1106 and turns guest mode off.
- The menu test's close-tap index moves to child 6. That tap must now start `KKSettingsPrefActivity` instead of logging a rate event.